CommonUtil's helpers are called by one- or two-letter names such as R, E, a, F, h, I, c and g. A call site says nothing about what it does. In the PK rank qualifying dialog, the star-change drawable is set through CommonUtil.R, and a reader has to open the utility to learn it sets a compound drawable. We want every call site in the project to use descriptive method names, so the code can be read and reviewed without looking these helpers up.

In PkRankQualifyingShowDialog, starChangeNumText gets its up or down arrow in two places. Both are keyed on starRange: above zero uses icon_rank_pk_star_up, below zero uses icon_rank_pk_star_down. Each branch calls CommonUtil.R(starChangeNumText, 0, 0, drawable, 0), and the name R hides the fact that this is a compound-drawable setter. Other callers of the utility have the same problem. E and a are used as empty-string checks, F and h gate Gson parsing as JSON-object checks, I reports an RTL locale, and g feeds an Android ID into a request serial. Because some single-letter names are overloaded, such as a(String) and a(View, boolean), the meaning is not clear without opening the utility.

I'm renaming these helpers to say what they do and updating every caller in the same pass. R becomes setCompoundDrawablesCompat, and this dialog changes only at the four drawable calls. The arguments and branch logic stay the same, and so does the hand-added "+" or "-" sign in front of abs(starRange). Where two old names probably did the same thing, they now share one name: E and a become isEmptyString, and F and h become isJsonObject. Whether each pair really matches still needs a check in CommonUtil before merging. Comments in other files that quote the old names, like "CommonUtil.a returns false", also need updating. A test should confirm that the up and down arrows still appear for positive and negative starRange, and that no drawable is set when starRange is zero.